The cursor in the verification-code view ignores the XML attributes meant to style it. Setting the cursor's width, height or blink duration has no effect. Instead, the cursor takes its width and height from the input-width attribute and its blink timing from the code-count attribute. Users should be able to size the cursor and set its blink speed independently of those unrelated settings, through the cursor attributes they expect.

In the attribute-reading block of `CodeView`, `cursorWidth` and `cursorHeight` both call `getDimensionPixelSize` with `R.styleable.CodeView_code_input_width`, so whenever `code_input_width` is set, the cursor becomes as wide and as tall as an input box. When it is not set, the cursor falls back to its defaults of `dp_2` wide and `dp_20` tall. `cursorBlinkDuration` reads `CodeView_code_count` through `getInt`, so a view with six digits blinks every 6 ms instead of the 1500 default. This is a copy-paste slip in the indices. The fix is to point each value at its own styleable: `code_cursor_width`, `code_cursor_height` and `code_cursor_anim_duration`, keeping the existing defaults.

I still need to confirm that those three attributes are declared in the view's declare-styleable with matching formats (dimension for width and height, integer for the duration). If they are not, the resource file has to gain them. `cursorColor` still reads `code_text_color`. That looks deliberate, so I am leaving it alone. A test should inflate the view with distinct values for input width, code count and the cursor attributes, then assert that the cursor fields reflect only the cursor attributes, and that the defaults apply when those attributes are absent.